When the delete button on an attachment row is tapped while the row is already leaving the list, for example after a quick double tap or during a removal animation, the adapter can crash or remove the wrong attachment. A tap like that should do nothing.

The delete click handler in AttachmentRvAdapter calls mAttachmentCallback.onDelete(attachment). It then calls holder.getAdapterPosition() twice, once for attachmentList.remove and once for notifyItemRemoved. If the holder is no longer bound to a position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen after the item is already removed, or while the adapter has pending updates. In that case remove(-1) throws, and onDelete has already fired for an attachment that is on its way out. Reading the position twice also leaves room for the two calls to disagree.

I'll read the position once at the top of the handler, inside the mAttachmentCallback null check. If it is NO_POSITION, I return before calling onDelete or touching the list. The existing comment says onDelete runs first so it still sees the item, and that order stays. I prefer returning early to catching the exception, because catching would still let onDelete run for a stale row. A test should tap delete twice on the same holder. It should check that onDelete fires once and that only that one item is removed.